The image-loading extension in com.lorberex is named `load2`, which says nothing about what it does. Rename it to something that makes clear it loads an image with a placeholder drawable. Every adapter and holder that calls it should use the new name, so readers understand call sites without looking up the helper.

Today every adapter binds its thumbnails through the top-level extension `com.lorberex.load2`, passing an image source and a default drawable such as `R.drawable.moren_picture`. In `RecomGoodsAdapter.onBindViewHolder` it loads `goods.goodsThumbnail`. The name hides that the second argument is a placeholder, and "2" suggests some earlier variant that readers have to go and find. I want a pure rename to `loadWithPlaceholder` with no change in behaviour. I'm avoiding new overloads or inlining Glide calls at each site, because that would spread duplicated request options. The helper also seems to accept an Int resource id, since `HomeAdHolder` passes `bannerImg!!.toInt()`. Whatever overloads exist probably all need renaming together.

Alongside the definition, I have to update every import and call site: GoodsListAdapter, GoodsRowHolder, FeatureAdapter, BillingPageAdapter, ShoppingCartAdapter, OrderGoodsAdapter, HomeAdHolder, including the comment there that mentions the old name, and this adapter. I'll search the whole project for any leftover `load2`, for example in activities. Because this is a rename, compilation is the real check. A test needs to pin down only that placeholder handling is unchanged.